Several repository-backed getters in this wrapper class, and in its sibling wrappers, cast their result to the same type twice in a row, for example `(String)(String)` or `(TransportDefEnumTransportType)(TransportDefEnumTransportType)`. The repeated cast does nothing. It clutters the code and draws redundant-cast warnings. The getters should read cleanly with a single cast and return exactly what they return today.

`getId`, `getJndiName` and `getRmiURI` each fetch a property through `RJSupport.getPropertyValue(mItem, ...)` and cast the result to `String` twice. `getTransportType` passes the raw stored value to `RJSupport.getEnumerationByValue` along with `TransportDefEnumTransportType.sInstanceByValue`, and it also casts to `TransportDefEnumTransportType` twice. The second cast always targets the same type as the first, so it is redundant. It cannot fail where the first one passed, and it changes nothing at runtime. I collapse each one to a single cast.

I keep the remaining cast on purpose. `getPropertyValue` and `getEnumerationByValue` probably return a general type, so one narrowing cast is still needed for the declared return type. I also keep the `(Object)` cast on the argument to `getEnumerationByValue`, the argument strings, and the `sInstanceByValue` lookup. Leaving those alone keeps the edit purely mechanical. The same doubled cast appears in `_DeploymentLog_ReposImpl`, `_Project_ReposImpl` and `_AgentDef_ReposImpl`, and probably in other wrappers, so I clean those the same way and search the project for any leftovers.

Behaviour stays the same. A null property still returns null, and a stored value of the wrong type still fails with the same `ClassCastException`. A test should check that each getter returns the stored value, that `getTransportType` maps a stored raw value to the matching constant, and that null passes through unchanged.